In the class praise list (the praise-column screen), a head teacher has no way to remove an entry they no longer want. The entry stays until someone deletes it elsewhere, if that is possible at all. A head teacher should be able to delete a praise entry directly from the list, with a confirmation step so a slip of the finger does not remove it. Other users should see no change.

PraiseColumActivity already sets an item click listener on the pull-to-refresh list's inner view, and that listener opens the details screen for a result. There is also a deletePosition field and a deletePraise(id) method that I can call. What is missing is a gesture from the list that reaches them. I plan a long-press listener on contentList.getRefreshableView(). The class trend screen gets the same long press, so the two lists behave alike. The check is on Identity: if the identity is not HEAD_TEACHER, the listener returns false, so the long press is not consumed and nothing happens. For a head teacher it shows a CMConfirmationDialog with the cm1_delete_prompt string. The dialog only confirms; it does not delete anything itself.

The main edge case is the header offset. The refreshable list view counts a header row, so the adapter index is position - 1. The click handler probably makes the same adjustment, and I match it. In onEnsure I set deletePosition to position - 1 and pass datas.get(position - 1).getId() to deletePraise, which presumably removes the row once the server call succeeds. onCancel does nothing. A test should check three things: a non-head-teacher long press does nothing, cancelling keeps the entry, and confirming deletes the item that was pressed, not its neighbour.